The generated serializer for SessionInterruptResponse does not work against the real kotlinx.serialization library. It imports its building blocks from a placeholder `unnamed` package and calls methods with unclear one-letter names, so it does not line up with the actual library types.

It should use the proper kotlinx.serialization encoding, internal and descriptor types, with their real method names, and keep today's behaviour. Java callers also need to reach the serializer directly from the class, not only through its Companion. Without this, interrupt responses from the API cannot be decoded or encoded reliably.

Right now `SessionInterruptResponse.$serializer` builds a `PluginGeneratedSerialDescriptor` with one optional element, "interrupted", and returns a boolean serializer as its only child. It then reads and writes that field through a `CompositeDecoder` and `CompositeEncoder`. All of those types come from an `unnamed` package, and every call is a single letter: `l`, `BooleanSerializer.a`, `decoder.b`, `composite.n`, `composite.g`, `composite.c`, `composite.y`, `composite.z`. The control flow makes sense on its own terms, but none of these names match the kotlinx.serialization API, so the class cannot bind to the real runtime.

The fix is to map each call to its real counterpart by what it does at that point. `l(name, optional)` becomes `addElement`. `a` on the boolean serializer becomes `BooleanSerializer.INSTANCE`. `b` and `c` bracket the structure, so they become `beginStructure` and `endStructure`. On the decoder, `n` sits in the loop that stops on -1, so it is `decodeElementIndex`, and `g` reads index 0 as a boolean, so it is `decodeBooleanElement`. On the encoder, `z` writes the boolean, so it becomes `encodeBooleanElement`. I could keep thin wrapper classes under the old names, but that only hides the mismatch. Importing `kotlinx.serialization.encoding` and `kotlinx.serialization.internal` directly is clearer and matches what I'm doing in the sibling DTOs, `SessionInboxPayloadDto`, `SessionInboxResponse` and `SessionListResponse`. The remaining `unnamed` imports in this file (`ErrorReporter`, `ExceptionsKt`, `Generated`, `Serializable`) are out of scope here, but they still need a look.

One mapping is not purely a rename. The current `y(serialDescriptor)` takes only the descriptor. The real `shouldEncodeElementDefault` takes both the descriptor and an element index. For this class that index must be 0, the only element. The condition stays the same: the field is written when the format asks for defaults or when `interrupted` is true. Since the default is false, a false value is skipped unless defaults are requested.

On the decode side I'm keeping the seen bit and the constructor call `new SessionInterruptResponse(seen, interrupted)` exactly as they are. A missing field therefore still leaves seen at 0, and the constructor applies the default. An unexpected index still goes to `ErrorReporter.e(index)` and returns null; I'm not changing that path here. I'm also adding a static `serializer()` on the outer class that returns `$serializer.INSTANCE`, so Java code can get the serializer without going through `Companion`. The Companion method stays and returns the same instance.

Tests should cover four things. First, `{"interrupted":true}` decodes to true. Second, an empty object decodes to false through the default path. Third, encoding false drops the key under a default-omitting configuration and keeps it when defaults are encoded, which exercises the index passed to `shouldEncodeElementDefault`. Fourth, encoding true always emits the key. A small check should also confirm that the static `serializer()` and `Companion.serializer()` return the same object and that its descriptor has the serial name "dev.opencode.android.api.SessionInterruptResponse" with a single optional element.